The binding classes check and notify the view-model variable using a hard-coded id of 1 rather than the project's generated binding-resource id. If that generated id ever differs or shifts, setVm calls and property notifications silently go wrong. They should follow the real id.

In ActivitySetupBindingImpl, setVariable accepts a SetupViewModel only when variableId equals the literal 1, and setVm calls notifyPropertyChanged(1) just before super.requestRebind(). The comment near setVariable also assumes vm is id 1. That only works while the generated BR class happens to assign vm the value 1. If another bindable variable or @Bindable property is added, BR ids can be renumbered. Then setVariable would return false for the real vm id and notify observers about the wrong property, with nothing failing at compile time.

The sibling binding implementations share the same pattern, so I am replacing the literal with BR.vm in every one and importing hu.peltafen.tablogreg.BR. The comments that mention id 1 in ActivitySetupBindingImpl and its siblings should probably be reworded too. A test should call setVariable(BR.vm, viewModel), expect true and the view model stored, and expect false for any other id.